When the read-subsidy reward request fails at the network level, the dialog does nothing. The user gets no feedback and is left waiting. A failed request should give the same failure feedback as a server error, and it must not crash on missing data.

Right now the onFailure callback of the reward request has an empty body, so an IOException simply disappears. The handler's REQUEST_REWARD branch is where the outcome gets decided. It casts msg.obj to ReadSubsidyBean and treats only code "0" as success. Any other code shows the failure toast. The cleanest fix is to route network failures into that same path by sending an empty REQUEST_REWARD message from onFailure. That keeps the user-facing behaviour in one place and avoids writing a separate toast there, which would probably also be running off the main thread.

An empty message carries a null obj, so the cast yields null. The existing check would then call getCode() on null. I'm guarding with readSubsidyBean != null ahead of the equals check, so a null bean falls into the failure branch. A test should confirm that a simulated IOException produces the failure toast without any exception, and that a success response with code "0" still posts refreshMineGold and opens TaskCenterActivity as before.